The options store code is harder to read than it should be. The byte buffer for the settings record is named `books`, which says nothing about what it holds. The read path's IOException handler also builds an error string and then throws it away. I want the names to say what they hold and the dead statement gone, with stored settings still read and written exactly as before.

Right now loadOptions reads record 1 into a variable called `books` and wraps it in a ByteArrayInputStream and DataInputStream. saveOptions declares another `books`, fills it from the ByteArrayOutputStream and passes it to addRecord. The name probably means nothing here, so I am renaming both to `record`. In the read path's catch block there is a parenthesised string concatenation with `.toString()` called on it. Nothing uses the result, so it has no effect. The only real work in that block is resetDefaults(), and I am deleting the dead expression. I am not turning it into a CEngine.showError call. A short record is already handled by resetting every setting, so surfacing it as an error would change behaviour. This is the same cleanup I am doing elsewhere, where discarded StringBuffer and string expressions get dropped.

The byte order, record index and reset-on-failure logic stay the same. A test should save the options, load them back and check that every field matches. It should also check that a truncated record still triggers resetDefaults.